The diagram action that asks the user to pick an EClass opens the selection dialog through ElementSelectionBase, which is probably meant as a shared base rather than the concrete dialog for this purpose. The action should open the proper concrete element selection dialog, keep returning the first chosen EClass, and keep returning null when the user cancels.

Right now notifyRemoved gets the workbench from UMLPlugin and the root GraphicalEditModel from getModel2. It builds an ElementSelectionBase with the active window's shell and that model, opens it, and returns getFirstResult cast to EClass when open returns Window.OK. The name notifyRemoved does not match what the method does, which is unclear, but I'll leave it alone here. My plan is to construct ElementSelectionDialog3 with the same shell and model arguments and fix the Javadoc to match. Renaming or reworking the base type itself would affect other callers, so only the usage changes.

I still need to check that ElementSelectionDialog3 has a (Shell, GraphicalEditModel) constructor and that its getFirstResult is actually an EClass, because otherwise the cast fails. I should also look for other code that still creates ElementSelectionBase directly. A test should confirm that OK returns the chosen EClass and that cancel returns null.